In the shared helper class, the dialog that shows an image carousel with Exit and Continue Trial (`TrailConti`) and the result-code handler (`ChekValid`) name their `Context` parameter differently from the convention the class probably uses elsewhere. This is part of a wider cleanup pass across the app. Each of the two helpers should take its `Context` under the parameter name the class conventionally uses. Readers and callers should see one consistent signature style. Behaviour must not change: the same dialog, the same toast on navigation, the same preference writes and the same returned messages.

`TrailConti(String msg, final Context context)` builds an `AlertDialog.Builder` titled "Northwind Tools". It uses the same context for an `ImageView` starting on `R.drawable.c1`, two buttons labelled ">" and "<", a vertical `LinearLayout`, and a `TableLayout`/`TableRow` holding the buttons. The ">" listener increments `currentImage`, wraps it with `% images.length`, updates the image and calls `Common.massege` with the index and the context. `ChekValid(Context context, String Result)` opens `PREFS_D` through the context for each recognised result code, writes `PC_D` and sets a message string it returns.

There is nothing functionally wrong here. The need is consistency. The rest of the sweep tidies sibling activities by dropping `new String(...)` wrappers, spelling out `MODE_PRIVATE` and giving a bitmap helper a descriptive name. For these two static helpers, I am aligning the `Context` parameter name with `classname`, which I believe is the name other methods in this class use for the same role. I should confirm that with a quick look at neighbouring helpers before settling on it. In `TrailConti` the parameter keeps its `final` modifier, because the anonymous `View.OnClickListener` bodies capture it.

The main risk in a rename like this is a stray reference left behind. If some use of `context` survives in the body and no other variable of that name is in scope, the compiler catches it. The dangerous case is a static field or other visible identifier called `context` in the class. A leftover reference would then quietly bind to that instead of the argument, and the dialog or the preferences could end up tied to the wrong `Context`. So I need to check every use: the builder, each widget constructor, both listener bodies, and all five `getSharedPreferences` calls in `ChekValid`. That includes the part of the "<" listener between the decrement and `setText("<")`, and the remaining result branches. Only then can I trust the rename is complete.

I considered also switching the `0` mode argument in `ChekValid` to `MODE_PRIVATE`, as the sibling activities do. This helper is static and takes a plain `Context`, so the constant would have to be qualified as `Context.MODE_PRIVATE`. I would rather keep this file to the rename. The value is identical either way, so nothing is lost. I am also leaving method names such as `TrailConti` and `ChekValid` alone, because callers across the project use them and renaming them would widen the change for no behavioural gain.

Callers pass arguments by position, so no call sites need to change. Other files in the sweep are independent edits and do not depend on this parameter name. Anything in the project that builds a dialog or reads `PREFS_D` through these helpers keeps working unchanged.

A test should pin down behaviour rather than names. For `ChekValid`, feed each code and check two things: the returned string, and the `PC_D` value written into `PREFS_D`. Codes 0, 1, 4 and 5 store "Y" and code 3 stores "N". An unrecognised code should leave the preferences unchanged and return an empty string. For `TrailConti`, an instrumentation check should confirm the dialog appears with the given message. Pressing ">" should advance the image and wrap at the end of the array. Pressing "<" should step back. Both behaviours must match what happened before the rename.